Two problems on the quota group edit page. When the base OK handling fails, the error is swallowed and the page still goes on as if the save worked, returning to view mode. And swapping one file group for another counts as "no change", because only the list sizes are compared, so the UNCHANGED error blocks a real edit. Failed saves should leave the page where it is, and real file-group swaps should be accepted.

Right now handleOK wraps super.handleOK(event) in a try block with an empty catch. Any exception is ignored, and the code goes straight on to read the QuotagroupModel and carry on as if the save had worked. The comment says exceptions from the base handler are swallowed, so the page always goes back to VIEW mode even after a failure. So the fix is to return from the catch. That stops the follow-on work, and the page stays in whatever mode it was in. I don't need to rethrow, because the error has already been shown. Anything handleOK does after that point, which probably includes the switch back to VIEW mode, still needs a look to confirm it is skipped correctly.

The validation checks model.getFileGroups().size() against getOriginalFileGroups().size() in two places: the branch where the limit is editable and the one where it is not. A swap keeps the size the same, so the user gets the UNCHANGED error. I'll also require getFileGroups().containsAll(getOriginalFileGroups()) before treating the lists as unchanged. An equals check on the lists would be order-sensitive, so a reorder would count as a change. Combining size with containsAll treats order as irrelevant. It can still be fooled by duplicate entries, though that is probably not realistic for file groups. containsAll depends on the element type's equals, which I should check. Tests should cover three cases: a swap passes validation, the same groups in a different order are reported as unchanged, and a failure from the base handler leaves the page mode as it was.